The office editor screen is broken. The editor activity hands the WebView factory a signed-in client and a plain list of Collabora origin strings, while the factory still expects a list of URL-rewriting functions. Its configure path returns nothing rather than the WebView, so the Compose host has no view to show. When a cached editor WebView is reused for a different document, it should open that document, not just copy cookies. The editor should show, reuse its WebView and switch documents correctly.

Today WebViewFactory is typed as (Any?) -> Any?. In mode 0 it takes a WebView, sets up its clients and settings, and returns Unit. Mode 1 creates or reuses the editor WebView. When the reused view's URL ends in a different file name from request.url, it calls activity.loadCookies(webView, request). The interceptors are typed as a list of (String) -> String? functions. The activity now builds the factory from a CallEventHandler and a List<String> of origins. The page client that gets these origins matches each request against "$it/" and routes the matching GETs through the signed-in client. So the function-list type no longer fits either caller.

I'll change interceptors to List<String> in the private and both public constructors. I'll narrow the factory to (Any?) -> WebView, because it is passed as the AndroidView factory, which needs a View. That means mode 0 returns the configured webView instead of Unit, and the other branch already ends on webView. Keeping the wider Any? type with a cast at the call site would hide the same mistake again. In mode 1, a changed file name should open the new document in the view, not only sync cookies. loadCookies is a static suspend helper on the companion, so I'll call an activity method that does the full open. Its exact behaviour still needs a check. I'll also update the header comment to say mode 0 returns the view.

The comparison uses only the last path segment. A null current URL becomes an empty name, so a fresh view always opens the document. Tests should pin three things. Mode 0 returns the same WebView instance it was given. Mode 1 opens the document when the file name differs and leaves the view alone when it matches. The origin strings reach the page client unchanged.